The batch-download hand-off in MyBuyDetail passes the album and its stories to MyBatchDownloadActivity through static fields on that activity. We want the hand-off to go through KaishuApplication's static fields instead. Both screens then read and write one agreed place, and the detail screen stops reaching into the download activity's internals. The album should still be opened the same way, with the same story list.

At present, gotoAblumDownFromDetails gathers the story list and sets it on the AblumBean. Then it writes that bean and the list into MyBatchDownloadActivity.finishAlbumData and MyBatchDownloadActivity.finishStorys, and starts the activity through CommonUtils.startActivity. The plan is for the data to live on KaishuApplication, so the two assignments must target KaishuApplication.finishAlbumData and KaishuApplication.finishStorys. That also needs a new import of com.ks.kaishustory.KaishuApplication. I also update the doc comment so it says where the data now goes. The rest stays as it is: the guard that the list is non-null and non-empty, the setList call, and the note that context must be an Activity.

I keep the static hand-off rather than putting the list into the Intent as a Serializable extra. A full story list could be large, and MyBatchDownloadActivity probably reads static fields already. Changing that contract is a bigger step. I still need to check that KaishuApplication declares both fields with matching types. I also need to check that MyBatchDownloadActivity reads from there, and whether it or any other caller still uses the old fields. If the old fields stay behind, the two sides could drift apart. A test should check that after this method runs with a non-empty list, KaishuApplication holds the same bean and list. It should also check that an empty list neither sets the fields nor starts the activity.